Several activity callbacks still use placeholder parameter names such as arg0, arg1 and arg2, for example in onSuccess, onItemClick and onPageSelected. These names hide what each value is and make the code hard to read and maintain. The callbacks should use meaningful names, with no change in behaviour.

Right now the HTTP success callbacks take a ResponseInfo<String> named arg0. They read arg0.result, some of them to log the JSON first, and then hand it to Gson. onItemClick in the product list takes arg0 through arg3 and calls arg0.getItemAtPosition(arg2). A reader has to work out that arg0 is the parent AdapterView and arg2 is the position. The cause is just generic names, so the fix is a pure rename. I use responseInfo for the HTTP result and parent, view, position, id for onItemClick, which follows Android's usual naming. In the pager listener, onPageSelected's arg0 becomes index.

The same pattern repeats across other activities: the order list, shopping cart, order details, product evaluation, product details and the picture magnifier. I rename those too so the codebase stays consistent. Each body must then refer to the new name everywhere it used the old one. Otherwise the code won't compile, or in a nested scope it could pick up another arg0 by accident. Nothing else changes. The log tags, parsing, adapters and intent extras stay exactly as they are. No new test is needed beyond a build that still compiles and a quick check that list clicks still open ProductDetails with the right id.